In one level of the air speed data, the closing PowerSpeed entry acts very differently from the matching entries in the levels around it. Its fourth argument is 11 where every neighbouring PowerSpeed uses 1, so that level's speed curve comes out wrong. It should follow the same pattern as the others.

The LevelAirData table holds one array of speed segments per level. Each level is a run of zero or more ConstSpeed entries that ends with a PowerSpeed. In the neighbouring levels the PowerSpeed calls read (-1, 1, 1.1f, 1, 1, n), and only the last argument changes from level to level, counting 1, 2, 3. The level whose last argument is 2 instead has 11 as its fourth argument. That breaks the pattern and looks like a typo, with a doubled digit. I'm not sure what the fourth parameter means without checking the PowerSpeed constructor. Whatever it controls, a value eleven times larger would skew that level's curve compared with the rest.

The fix is to change that 11 to 1 and leave the ConstSpeed entries and the final argument alone. I should still check PowerSpeed to confirm the parameter order, and check that no other code was tuned around the bad value. A test could build each level's PowerSpeed and check that only the last argument differs between levels, or it could compare the sampled speed for this level against its neighbours.